When the user returns to the game home, the main screen should select its first tab and scroll consistently on every return. Right now each return goes through a brand-new scroll handler. Anything it remembers between returns is lost, and an extra object is built per event. One handler should serve the whole screen lifetime.

In MainFragment, the coroutine on lifecycleScope collects MainServiceProvider.gameHomeFlow. For every value it constructs a new MainFragmentScrollCollector(this@MainFragment) and calls emit(true) on it. The collector is built as a FlowCollector, so it is probably meant to see the whole stream. Any state it keeps across emissions, such as the last handled value or a pending scroll, probably starts fresh on each event. It is also rebuilt on every trip home for no reason.

I map each gameHomeFlow value to true and pass one MainFragmentScrollCollector instance straight to collect. The collector keeps receiving true, exactly as before. It is created once per launch, which matches the lifetime of the surrounding lifecycleScope.launch block. This needs the kotlinx.coroutines.flow.map import. Emitting true directly from a custom flow would also work, but it is heavier than a map. A test should fire gameHomeFlow several times and check that a single collector gets true each time and the first tab ends up selected.